The bomb and explosion code uses state names that say something different from what the state does. The counter called a "hit" count only goes up when an enemy is defeated. It fills the bomb meter, and at 5 it unlocks the special throw. The two explosion flags are named after a pending hit and an outro, but they really mean "an explosion is animating" and "the explosion just finished, so kill the bombed enemies". Comments in the enemy code already call the counter something else. Please rename all three so the names match what they do, with gameplay left exactly as it is.

Here is what the three statics on the canvas do today. `hitCount` is raised in the fighter's defeat path. That path resets the enemy, increments the count, takes 45 off `bombPixelCount`, and clamps the count to 5. The canvas draws the spark over the bomb icon when the count is at least 5. The fighter switches to the special throw (attackState 5) when it equals 5. The count goes back to 0 in several places: starting a game, loading a level, killing a bombed enemy, clearing the post-explosion flag, and when a thrown shot travels past `screenWidth`. So it counts kills, not hits. The comment in the fighter's case 6 even calls it "defeatedCount", and the comment above the increment talks about kill counters. Three names for one value is the real problem.

`hitPending` is set when the hero's shot connects in bomb mode, in the else branches next to `tryHit`. While it is true, the explosion is drawn over each on-screen bombed enemy and `explosionSprite.nextFrame()` runs. When the sprite reaches frame 7, the code sets `hitPending` to false, sets `playOutro` to true, and resets the sprite. On that frame, every in-camera enemy with `bombed` set and `playOutro` true has its health zeroed and `onDefeat(false)` called. After that loop, `playOutro` is cleared along with the counter and the meter. "Outro" suggests an ending cutscene, which is misleading. The flag is really a one-frame "explosion over" signal.

The cheapest fix would be to keep the names and add comments, but comments already disagree with each other here. I'd rather make the identifiers carry the meaning. I'll rename the counter to `killCount`, which matches the fighter's comments. The two flags become `exploding` and `explosionOver`. Those describe the two phases directly, and the frame-7 comment can then name the flag it relies on. I'm not merging the two booleans into one state value. They are set and cleared at different points within a single frame, and keeping them separate keeps this a pure rename.

Since these are public statics, the fighter reads and writes the counter by its class-qualified name. Its attackState 5 check, the case 6 branch, and the increment-and-clamp in the defeat path all need the new name. I'll also fix the case 6 comment that says "defeatedCount". I still need to search the whole project for any other reference to the three old names, such as a save or restore path, so nothing is left dangling. None of this is persisted as a name, so the record store isn't affected. The spark comment still says "hits", but it is only prose.

Ordering is the edge case I care about. Within a frame, the frame-7 check flips the flags before the enemy loops run. That lets bombed enemies die on that frame, and then the flag is cleared further down. A rename must not reorder any of it. The `k3` handling and `updateAi` calls stay exactly as they are. The `>= 5` on the spark and `== 5` in the fighter also stay as written, since the clamp makes them agree.

A test should confirm behavior is unchanged. Defeating five enemies should show the spark and enable the special throw. A sixth kill should keep the counter at 5. A bomb hit should animate the explosion until frame 7. On that frame, every on-screen bombed enemy should be defeated, and the counter and meter should reset. A throw that flies past one screen width should also reset the meter. And the project should still compile with no remaining references to the old names.